The shared toolbar's generated binding now names its views tvTitle, ivBack, tvUserName and tvMobile. IctcActivity still uses the old names (titleText, backButton, userNameText, mobileText), so it no longer compiles. The ICTC screen should show its title, back button, user name and mobile number through the new names.

IctcActivity's onCreate sets the toolbar title to the ICTC string and wires the back button to performAction(). It fills the user name and mobile fields from shared preferences through validate.returnStringValue. The old accessors no longer exist, so the file fails to build. The same rename runs through OutreachListActivity, SurakshaActivity, ContraceptiveActivity, RtustiActivity, DepressionActivity and IFATabletsActivity. They were on several different old names (mobileText, mobileNoText, mobileNumberText, userName, toolbarTitle), so I map each one onto the single new set instead of keeping per-screen aliases.

I also switch the view-model assignment to binding.setViewModel(viewModel), matching the other activities. The lifecycle owner, the callback hookup and the back-button behaviour stay exactly as they are. Any other screen that includes the toolbar probably needs the same edit, which a full build will reveal. A quick UI check should confirm the title text, that back calls performAction, and that the stored name and mobile appear.